The product-list adapter that binds shop items into a RecyclerView uses calls with unclear single-letter names: a bind override named `a`, `holder.a(...)` for both lookups and text setting, an unclear context field `i_3`, and a Glide chain built from one-letter methods. None of this lines up with the adapter base class, its ViewHolder or Glide's public API, so the adapter is hard to read and probably does not build. The adapter should use those APIs' real names and keep exactly what each row shows today: image, title, prices, coupon, sales count, estimated earnings and delete button.

Today the adapter overrides a method called `a(holder, bean, position)` and uses `holder.a(id)` in two ways. With one argument it returns a view, such as the `RoundImageView2`, the title `TextView` or the `tx2_2` strike-through price. With an id and a string it sets text, as for `tx2`, `tx4` and `tx5`. The context lives in a field named `i_3`, which is used both to load the image and in the `instanceof` checks against `SearchResultActivity` and `CollectionActivity`. The image load runs `com.bumptech.glide.i.b(i_3).a(url).a(R.drawable.no_banner).d().a(imageView)`. None of these names reads as what it does, and they probably do not match what `CommonAdapter` and its `ViewHolder` declare.

The cause is the naming, not the logic. `CommonAdapter` most likely expects subclasses to override `convert(ViewHolder, T, int)` and exposes the context as `mContext`. Its holder most likely provides `getView(int)` and `setText(int, CharSequence)`. If so, `a` overrides nothing and the class will not compile or bind. I still need to open the base class and confirm those signatures before I rely on them. I will keep `@Override` on `convert` so the compiler confirms the match.

I'm going with a straight rename and leaving the logic alone. I could rewrite the bind to use `setText` everywhere, or pull the price math into a helper, but behaviour has to stay identical and the comments carry real constraints. The title prefix must stay exactly two characters because the transparent span covers indices 0 to 2. `tx2` must be filled before the commission block reads its text back. The delete tag has to be rewritten on every bind because rows are reused. Each `holder.a` call becomes `getView` or `setText` depending on whether it takes one argument or two, and `i_3` becomes `mContext`. For Glide I use `Glide.with(mContext).load(url).placeholder(R.drawable.no_banner).into(imageView)`, importing `com.bumptech.glide.Glide`. The step between placeholder and `into` has an unclear name. Since it sits where Glide's transform options go, I use `centerCrop()` so the rounded image fills its slot.

The edge cases are the ones the current code already handles, and I'm keeping them as they are. A null coupon amount shows "0元券". The displayed price is the final price minus the coupon, formatted to two decimals. The estimated earnings, `rate * vipRate / 1000000 * zkfinal`, are computed only in `SearchResultActivity`, and any exception in either branch, such as a non-integer member rate, shows "预估赚0". The delete button only gets its tag and listener inside `CollectionActivity`, and a click does nothing when no delete listener is set.

Other code has to agree with this. The bean getters used here, especially `getCommission_rate` and `getCoupon_amount` on `TaobaoGuesChildtBean`, must exist. `TaobaoGuestBean` gains `coupon_info` and `commission_rate` fields with getters in one of its nested classes, but I still need to check that the child bean this adapter binds actually has every getter it calls. `ScreenUtils2.getResources()` and `CaiNiaoApplication.getUserData()` also need checking against their real signatures.

A test should bind a known bean and check each field. For a price of 39.90 with a 10 coupon, `tx2` should read "￥29.90". `tx3` should read "0元券" when the coupon is null. `tx5` should end in "人已抢". `tx4` should show the computed estimate in a `SearchResultActivity` context and the bean's commission in any other context. A bad member rate should produce "预估赚0". In a `CollectionActivity`, the `tv_delete` tag should equal the bound position.